Each activity tracks which screen or menu it is on with a `flag` integer set from a bare literal: 23, 22, 201, 0xc9, 408, 409, 20, 17888, 0. Nothing says what these numbers mean, and comparisons against them are easy to get wrong. The screen identifiers should be named and defined in one place.

In CopyRightActivity, `flag` is a private int initialised to 23. Other activities do the same with their own literals, and some of them compare against those literals too. PersonalActivity checks `flag == 408` and WeiboActivity checks `flag == 409`. AboutActivity branches on `flag == 20`, and its comment says 21 is also used. PointActivity writes 0xc9, which is the same value as the 201 in the other traffic-sign screens, but you can't tell that at a glance.

I want named constants in the existing `CONST` class in the define package. CopyRightActivity gets `CONST.CRSM_MAIN`, and each other activity gets its own matching name. I'm choosing shared constants over a per-class `static final` so that one screen's values can't drift or clash with another's. Each constant has to equal the literal it replaces, because the values may be stored or passed between activities. That means every assignment and comparison needs a check, including other numbers like 21 and 0 that stay as literals for now. A test should assert that each constant has its old value.